The preview tracks screen receives its results as a type that is hard to read, and hands them to its adapter through a custom submit call instead of the adapter's standard list submission. The shared observer callback class also implements several unrelated callbacks: a messaging success handler, a player error forwarder, a cleanup call and a task-completion hook. These make it hard to follow and easy to break. The preview tracks results should arrive as a paged list of library items through the normal adapter path. The class should only observe LiveData and handle preference clicks.

Today ObserverCallback implements Observer and Preference.OnPreferenceClickListener, plus d7.a_2.a_3, j9.m_2.a_2, ta.e_2 and ta.c_2. Besides onChanged and the click handler, it carries other methods. onSuccess casts the owner to FirebaseMessaging, reads the auto-init setting under a lock and may call p0.f(0L). a() calls b.d(null) on a be.i0_2.a_2 owner. execute() calls cleanUp() on a c7.d_2. invoke() forwards an error to a Player.Listener. The else branch of onChanged, for PreviewTracksFragment, casts p0 to i_2? and calls submitResults on the adapter. That is only done when viewModel.isUpdateBlocked() is false.

The preview tracks data is really a paging result. So I want that branch to cast to PagedList<LibraryItem>? and use submitList, which is what a paged adapter expects. The cast is unchecked because of erasure, so I suppress that warning locally rather than for the whole class. The nullable cast stays, so a null list is still passed through. The rule that results arriving while updates are blocked are dropped, not queued, stays as it is. I keep this as a branch of the existing kind dispatch rather than giving the fragment its own observer class. The other kinds in the same when statement already follow that pattern, and splitting it out would touch more call sites.

Once the branch no longer refers to i_2, the extra interfaces and their methods are dead weight, so I drop them along with the Player, FirebaseMessaging, s0_2 and i_2 imports. Whatever registered this class for the messaging success callback, the task hook, cleanup or player errors still needs a look. Those places probably must be rewired or removed, or they will stop compiling. The messaging path in particular has locking and an ordering rule that must not be lost silently. The adapter in PreviewTracksFragment must actually be a paged list adapter of LibraryItem. FragmentCallback gets the same cleanup for CommunitySearchFragment with PagedList<CommunityEntity>.

A test should check three things. With updates blocked, nothing reaches submitList. With updates open, the given list, including null, reaches submitList unchanged. The preference click handler still returns true.